The entity factory's p_Create method takes its tile or entity id as a parameter named t. That single letter is used all over a very long method: in the skip check for already-gathered items, in both switches, and in many index calculations such as t - 4, t - 17, t - 20, t - 27, t - 34 and t - 69. The name says nothing about what the value is, which makes the method harder to read and review. Please give the parameter a descriptive name throughout, with behaviour left exactly as it is.

Right now p_Create in c_BlooKidEntityFactory takes int t, position and savePointID. It checks whether a save point id was gathered before. If so, it skips the first switch for ids 64..118, 37, 40 and 25. Otherwise that first switch builds actors for the player, tutorial signs, stars, treasures, balloons, save points, spike balls and more. A second switch always runs for flowers, background switches, bosses and similar. At the end, any actor that is a c_Enemy, with an id of 64 or more, gets g_BLOO as its target. The id t drives every one of these branches. It also feeds arithmetic that turns a tile id into a variant index, and it is the key passed to m_TutorialSignToOuyaKeyLookUp.p_Get2.

The problem is readability, not behaviour. A one-letter name in a method this long is easy to confuse with a loop counter. It also sits near a real loop variable, i, in the treasure case. The comments already talk about "tile ids" and signs that "use index t - 4". Those comments would read better naming what the value is.

I'll call it type. It matches what the value is, an entity type id picked by the switches. It is short enough that the offset expressions stay compact. The interface method in c_EntityFactory probably names its parameter differently or not at all. Java doesn't need parameter names to match across an override, so only this implementation changes. I'm not adding a local alias or a constant. A plain rename of every use is the least churn, and it keeps one name for the value. Longer names like tileID were possible, but type fits the style of the surrounding code.

The main risk is a missed or extra replacement. Every reference has to move: the gatheredBefore condition, both switch headers, and the checks against 1, 20 and 63. So do the offsets starID = (t - 17) + 1, t - 4, t - 20, t - 27, t - 34 and t - 69, the p_Get2 lookups for signs 51, 52, 53, 60 and 62, and the final t >= 64 enemy check. I also need to make sure no local or field called type already exists in this scope. If one did, the rename would shadow it or fail to compile. The comment about sign indexes should be updated so it doesn't mention a name that no longer exists. Other comments that don't mention the parameter stay as they are.

Nothing outside this method should need to change. Callers pass arguments by position, and the parameter is local to the method. Still, I'll grep for any leftover t inside p_Create before calling it done.

Since behaviour must stay identical, a test should pin the outputs of p_Create for a spread of ids. It should check that tile 1 reuses g_BLOO facing -1 and tile 0 facing 1. Tiles 17..19 should give star ids 1..3. Tutorial sign 4 should get index 0 and the key from the lookup for 4. Tiles 30 and 31 should give balloon variants 3 and 4. Tile 63 should make a save point facing -1. An enemy id of 64 or above should get g_BLOO as its target. A gathered-before save point id should yield no actor for ids in the skipped range. Flowers and bosses should still be created from the second switch. If the existing tests pass unchanged, the rename is sound.